Several Kotlin files import AndroidX lifecycle and core types under unclear aliases, such as `o00O0OOO` for `ViewModel`, `oOO0OO0o_2` and `LiveDataBase` for `MutableLiveData`, `Oooo0OO` for `ViewModelProvider`, and `ooooOO0_2` and `Callback` for `Consumer`. Because of these aliases, a reader cannot tell at a glance what `AppManagerViewModel` extends or what its live-data fields are. They also make searching for usages unreliable. The code should refer to these types by their real names everywhere, with no change in behaviour, fields or public API.

`AppManagerViewModel` imports `androidx.lifecycle.ViewModel as o00O0OOO` and `MutableLiveData as oOO0OO0o_2`, then uses those aliases for its base class and for every live-data field. That includes `checkedStatesLive`, `totalSizeLive`, `titleLive`, `selectedDownloads`, `allSelected` and `subtitleLive`, and the unchecked cast in `checkedMap`. The aliases are pure renames, so the compiled types are identical. The only cost is readability. I will drop the `as` clauses and write `ViewModel` and `MutableLiveData` directly. An `import` alias is file-local, so other files are unaffected whichever way this file goes.

Another option is to keep the imports and add typealiases with readable names. That would add a second indirection without any gain, because the real names are already short and familiar. Plain imports are simplest. I will leave the `@Suppress("UNCHECKED_CAST")` cast from `Map` to `MutableMap` as it is, including the getters `appClickedOrSelected`, `selectionLiveData` and `sortCommands`, since changing it is outside this cleanup. I need to check that no existing name in the file already uses `ViewModel` or `MutableLiveData`, so the plain imports don't clash.

The same alias pattern shows up in other files: `WebPageController`, `Callback` in client2, `SecurityCheck`, `ItemListHolder`, both factory classes, `AdStatusNotifier`, the wifi and junk view models, `JunkExecutor`, and the gallery view model and repository. In the `SecurityCheck` file, the alias `Callback` hid `Consumer`, and the parameter `callBack` keeps its name. I should grep for any remaining `as o00O0OOO`, `as oOO0OO0o_2`, `as Oooo0OO` or `as ooooOO0_2` imports. No behavioural test is needed. A clean compile is the real check, plus perhaps a quick test that `AppManagerViewModel` starts with an empty `checkedStatesLive` map, `totalSizeLive` at `BigDecimal.ZERO` and `allSelected` false.